When the profile screen runs with the stored tab flag at 0, the job and education rows are hidden, yet saving can still change the user's stored job and education. Whatever the user already has must come back unchanged after a save, so nothing they cannot see is altered.

The profile screen, MineInfoActivity, reads the stored "tab" flag, and with it at 0 the job row fl_mine_job is hidden (and, I take it, the education row too). The save path probably still fills job and education from the pickers, which never got a value, so a user with job 3 and education 5 could have defaults or blanks written back on save. I would rather have the screen load the stored choices into its state on open and send those same values when the rows are hidden. Leaving the fields out of the request is not enough, because the server might treat a missing field as cleared.

The edge case is a save made right after the profile loads, before any picker is touched. The test waits until et_mine_name has text, checks that fl_mine_job is GONE, taps btn_mine_info_save, waits for the "保存成功" toast, and asserts that job is still 3 and education still 5. The visible-rows case keeps its own test, which already expects education 5.